The tile downloader classes, and a few other spots such as the POI info dialog handler and the SQLite tile cache, still box primitives by calling the boxed-type constructors directly, like new Integer(zoom) or new Double(lat). These constructors are deprecated, and the build and IDE flag them with warnings that bury real problems. Each call also creates a new wrapper object for nothing. The goal is to remove these deprecated constructor calls so the code compiles cleanly. The broadcasts, messages and ContentValues must keep exactly the same keys, values and types, so receivers and stored data are unaffected.

In TileDownloader2, every progress and status broadcast wraps its primitive before putting it on the Intent. The zoom level and the si counters pi, di, fi, mx and st are wrapped with new Integer(...). The lat and lon of the center broadcast are wrapped with new Double(...). The values are already int and double locals or literals, so the wrapping adds nothing. Because the argument is a boxed Integer or Double, the compiler picks putExtra(String, Serializable) without unboxing, since that overload matches before unboxing is considered. The only other effects of the constructor are a deprecation warning and a throwaway object.

The fix is to pass the primitive straight to putExtra. Overload resolution then picks the int or double overload directly, so the extra keeps its key and its Java type. A receiver calling getIntExtra or getDoubleExtra sees the same thing as before. I could use Integer.valueOf or Double.valueOf instead, which is what the deprecation notice suggests, but that keeps a useless boxing step in the way of a primitive overload. Passing the primitive is shorter and more plainly right. The literals 0 and 3 stay int, and 3 for st must not change.

The same pattern shows up elsewhere and should go in the same pass. TileDownloader has the same center, zoom and pi broadcasts. PoiInfoDialog sets msg.obj to new Long(poiId). Message.obj is an Object, so autoboxing now happens there, and it should still give a Long as long as poiId is a long primitive, which I should confirm. I also need to check that the handler casts obj to Long rather than checking identity. In SqliteTileCache, map.put("_id", new Long(...)) becomes a direct cursor.getLong call. For ContentValues that resolves to put(String, Long) through autoboxing, so the stored type stays Long. The one edge case worth a look is anywhere a receiver reads an extra with a different type getter than the one it is written with. This cleanup does not change those types, but I should check that the variables involved really are int and double, not long or float.

There is no behaviour to pin down beyond stability. A useful check is a small test that captures the broadcast Intents and asserts getIntExtra for zoom, pi, di, fi, mx and st, and getDoubleExtra for lat and lon, return the sent values. A similar test should confirm the ContentValues _id is still a Long. A clean compile with no deprecation warnings for these call sites is the other signal.